ScreenContentLambda imports AnnotatedString under the alias h_2 and declares its owner parameter with that alias. The name is unclear and makes the constructor signature hard to read. The class should refer to the type by its real name, and its behaviour should stay the same.

Today the file imports androidx.compose.ui.text.AnnotatedString as h_2, and the owner constructor parameter is typed h_2. The alias carries no meaning, so anyone reading the long constructor has to look back at the imports to learn what owner holds. Nothing in the lines I'm touching seems to need the alias. I'm not changing the other aliases in this file, such as Modifier2 for androidx.compose.ui.Modifier. They are readable enough, and Modifier2 may be there to avoid a clash with the Modifier name.

The fix is to drop the "as h_2" from the import and write AnnotatedString in the owner parameter type. The parameter name, its order and every other parameter stay as they are, so callers are unaffected. I still need to search the rest of the file for any other use of h_2 so it doesn't stop compiling. The same cleanup is being done in SyncAndNotifyLambda for MutableState and CoroutineScope. No new test is needed; the check is that the project compiles and that ScreenContentLambda still takes and forwards an AnnotatedString as before.